Polling an order can go wrong when several threads work on the same order ID at once. Scheduling a loop and cancelling it both change a shared per-order counter without any coordination. The count can then be lost or corrupted, so an order may fail too early, too late, or never. Each order's five-attempt budget should hold no matter how many threads call in.

`loopOrderSchedule` reads and writes `orderLoopMap` in several steps. If `containsKey` is false it puts 5. Then, per its doc comment, it counts down, and the sixth call removes the order and calls onFail. `cancelableLoopOrderSchedule` removes the entry so the next call starts from five again. The re-scheduled command usually calls `loopOrderSchedule` again from a pool thread, while a user or another request may cancel or start the same order. With nothing guarding these steps, two callers can both see the key missing, lose a decrement, or have a cancel land between the check and the update. I make both static methods `synchronized` so they share the class lock. A thread-safe map alone would not help, because the race is in the check-then-act sequence, not in single map calls.

Any other method that touches `orderLoopMap` still needs a look, because it should take the same lock. onFail probably runs while the lock is held, so I need to check that it doesn't block. A test should run many concurrent calls for one orderId and check that onFail fires exactly once, on the sixth call. It should also check that a cancel racing a loop leaves a clean restart at five.